When the system recreates the help dialog after a process restore, the result handler it was given is lost. Tapping the dialog then crashes the app. The recreated dialog should close quietly instead of crashing. The same problem affects several settings dialogs that receive their handler the same way.

HelpTmDlg receives its EulaDialogFragment.onResult handler through newInstance, which stores it only in the mHandler field and not in the arguments. The click listener calls it without a null check. When the framework recreates the fragment after a restore, it uses the no-argument constructor. mHandler is then null, and the first tap throws. The existing doc comment relies on the handler being non-null, and that is not true after a restore.

The handler is a callback object, so it cannot be put into a Bundle. Reattaching it would mean reworking how callers pass it. The simpler fix is to check mHandler in onCreate and call dismiss() when it is null, so a recreated instance never shows a usable button. I also update the doc comment to match. The other dialogs fed by newInstance need the same guard: SettingTarget, ForgetPass, SettingFragment, SettingAlert and SettingVoice. A test should recreate the fragment through a state restore and check that it dismisses without throwing. A second test should check that a normally created instance still shows and calls the handler on a tap.